The click listener that builds the field-creation popups calls into the popup builder, its settings object and the toast helper through one-letter names such as `a`, `t`, `o`, `c`, `g` and `a_5`. Nobody can tell from reading it which flag means "dismiss on outside touch" and which means "dark theme", or what `builder.a(...)` produces. That makes the type picker, rule popup and two-input popup hard to review or change safely. The code should read in terms of what each setting and call means, with every popup and toast behaving exactly as it does now.

Today the listener switches on its mode. In the type case it shows a toast if `popup.editMode` is set. Otherwise it builds an `XPopup.Builder`, pulls the `PopupInfo` out through `builder.a` and sets a handful of single-letter fields. Those fields anchor the list to `binding.typeText`, size it to that view's width, turn on dismissal by outside touch, turn off the dark theme and the shadow background, centre it horizontally and choose `ScaleAlphaFromCenter`. It then calls `builder.a(popup.typeNames, null, listener).t()`. The rule case and the default case each create a builder, copy its `PopupInfo` into `FormRulePopup` or `TwoInputPopup` through a field called `a_5`, attach an `onOkListener`, and call `t()`. The only way to know what `a`, `b`, `k` or `p` mean is to open `PopupInfo` and read its assignments, and that is the real problem here.

I want every use to name its meaning. The toast becomes `ToastUtils.showShort`, and the builder's settings object becomes `builder.popupInfo`. The fields become `isDestroyOnDismiss`, `atView`, `popupWidth`, `isDismissOnTouchOutside`, `isDarkTheme`, `hasShadowBg`, `isCenterHorizontal` and `popupAnimation`. The list factory becomes `asAttachList`, and `t()` becomes `show()`. The popups' `a_5` field becomes `popupInfo`. I considered adding local helper methods or comments that translate the letters, but that would leave the unclear names in the shared classes. Every other listener that builds attach lists would need the same translation. Renaming at the source gives one vocabulary everywhere. The sibling listeners for download parameters, project form selection and trace shape selection are being moved to the same names. Their `e()` becomes `dismiss()` and `m()` becomes `isDismiss()`.

This has to be a pure rename, so I need to keep every value and every ordering intact. The attach list here uses `Boolean.TRUE` for outside-touch dismissal and `Boolean.FALSE` for the shadow, and sets `isCenterHorizontal` rather than a `PopupPosition`. The download-parameter listener, by contrast, uses `Boolean.FALSE` and `PopupPosition.Bottom`. I must not blur the two while renaming. The width is still read from `anchor.getWidth()` at click time. The toast strings stay byte-for-byte. The rule popup still gets `formEntities`, `ruleEntity` and its listener before `show()`, and it still opens only when `entities` is non-null and non-empty.

Since this file only consumes these names, the declarations in `XPopup.Builder`, `PopupInfo`, `ToastUtils`, `BasePopupView` and the concrete popups `FormRulePopup` and `TwoInputPopup` probably have to carry the new names. Any other caller of the old ones has to move too, or the build breaks. That is a project-wide search I still need to run. The comment above the rule popup still says it "takes the builder's PopupInfo in a_5 before t is called", so it is worth a look, because after the rename it describes names that no longer exist.

A test should pin the behaviour, not the names. In edit mode the type click shows the toast and opens no list. Otherwise it opens an attach list anchored to `typeText` with that view's width, outside-touch dismissal on, no shadow and centred horizontally. The rule click with null or empty entities toasts and opens nothing. With entities, it opens a `FormRulePopup` carrying the current `ruleEntity`. The default click opens a `TwoInputPopup` whose listener is an `ActionDispatcher`. Each created popup is marked to be destroyed on dismiss.